When a GET fails with an SQLException, the generated library code cleans up the JDBC statement itself, and does so unevenly. Here the statement is closed only when no result set was opened, so it can stay open. Statement cleanup on failure should be consistent everywhere.

Today both GET failure handlers in this file close `$resultSet` if it is non-null. They close `$stmt` only in the `else if` branch, which runs when no result set exists. Then they call `Sql.fail(this, "GET", $sqlx, ..., null, false, 0, false)`. Closing a ResultSet does not close its Statement, so a failure after the query has opened a result set leaves `$stmt` open. Most other libraries use a plain `if` and close it in every case. The same handwritten block is repeated across many generated classes.

Rather than swap `else if` for `if` here, I will pass `$stmt` and `true` to `Sql.fail`. That flag probably asks the runtime to close the statement, so cleanup lives in one place. I still need to confirm that `Sql.fail` tolerates a null statement, since a failure can happen before `$stmt` is assigned. I also need to confirm that it swallows close errors, so the original SQLException is still the one reported. Result-set closing stays where it is.

Tests should cover three cases. A failure after the result set opens should leave the statement closed. A failure with a null statement should raise no new error. In both, `sqlStatus` should still receive the sqlcode.